This worker class no longer builds against the rest of the project. Shared helpers and config members have been renamed elsewhere: the exception-wrapping helper, where the config archive lives, ConfigDefinition's decode and post-decode methods, and the definition cache's put. This class still calls the old names. The class should call the current API everywhere, so the project compiles and config definitions load, decode and cache as they do now. Behaviour should not change. Each catch block should keep its context string, and the config lookup should keep its existing guard.

The class wraps nearly every method body in a try that catches RuntimeException and rethrows it through ErrorHandler.wrap with a short context string such as "in.an(" + ')'. Other classes, ConfigDefinition among them, already use ExceptionWrapper.wrap for the same job. So I'm renaming the class at each call site and leaving the context strings exactly as they are. I'm also not touching the returns inside the try blocks, the enqueue calls with their byte arguments, or the control flow. The catch sites go in the run, ap, ai, aj, am and an methods.

The one method with real substance is the config definition lookup. It checks a cache first. On a miss it reads file id from group 11 of an archive, builds a ConfigDefinition, decodes the bytes if any came back, runs a post-decode step, puts the result in ConfigDefinition.cache and returns it. Today it reads the archive from ConfigDefinition.archive. But ConfigDefinition's loadArchive and reloadArchive now store the archive in Archives.configArchive, so I read from there. The static decode method is now decodeDefinition, whose last parameter is a byte. The instance post-decode step is now finishDecode. The put goes through DefinitionCache.put, as the sequence and kit loaders already do.

The decodeDefinition call is where I have to be careful. The existing argument -522712173 is an int, and a byte parameter won't accept it without a cast. Adding (byte) makes it compile but narrows the value. Other callers in ConfigDefinition pass (byte)-118, so I still need to check whether decodeDefinition compares that parameter to anything. If it does, the narrowed value could take a different path. I'm not going to guess what the method does with it. The alternatives, an overload that takes an int or a literal chosen here, would just create a second source of truth, so I'll keep the cast and verify that method.

A few things stay the same on purpose. The check != 8 guard still throws IllegalStateException before decoding when data is present. When the file is missing, the definition is still created, finished and cached without being decoded. I'm keeping the method's own catch with its "in.aj(" string too. The remaining question is whether finishDecode has the same int-parameter signature as postDecode did. I'll keep -1060451547 and confirm the signature when it compiles.

Other files are being moved to the same names, so I'm not redefining anything here. I only need this class to agree with them. For a test, I'd load a config id that has data and one that doesn't, against a stubbed Archives.configArchive. The first should come back decoded, the second finished but undecoded, and both should then be served from ConfigDefinition.cache on a second call. I'd also check that a RuntimeException inside one of the wrapped methods still comes out carrying its original context string.